In the search screen, opening any result quietly narrows every later search and page to that result's type and channel. The category chosen in the popup is ignored from then on. Opening a result should leave the current search scope alone, so the same search brings back the same list.

The click handler for R.id.select_ll writes the tapped row's getFk_type() and getChannel_id() into the activity's typeId and channelId fields. It needs those values only to pick which detail activity to open, for example when typeId equals "1". Those same fields are probably what the search and paging requests send as filters, so one tap rescopes every later query. I'm making typeId and channelId local variables in that case block, so they shadow the fields and the fields keep whatever the category popup set. I still need to check that nothing else in the block, or the intent extras further down, relies on the fields having been overwritten.

The test should run a search, record the first page of titles, and open row 0. It should then press the search button again and assert the titles match the recorded page. That pins down that the filter is untouched.